Pressing back in the main activity does not reliably step back one screen: the back handler appears to ask the view model to refresh instead. Back should pop the top screen so the selected tab and content follow. The view model's stack and stop hook should also be named for what they do.

Today the main activity reads the navigation stack from getViewModel().backStack. It enables back handling when that stack holds more than one entry, or when its last entry, taken via x0, is not HomeScreen.INSTANCE. It uses that same last entry as the ScreenKey that picks the tab from NavigationTabs.tabs and the content. The kind-0 branch of FirestoreProvider is probably the callback handed to A_2.a as onBack, and it calls getViewModel().refresh(). So enabling back does not clearly lead to removing the top screen. onStop calls onActivityStopped(), and the comment says this runs on every stop, including when the app only goes to the background.

I am moving the view model's stack and stop hook to the names the view model now uses: pendingMessages and ensureTimerRunning(). Kind 0 will call popMessage(), and the stray MainActivity.x read goes away. The canGoBack condition and the top-of-stack lookup keep their exact shape, just against the renamed list. The view model itself needs a look to confirm popMessage drops only the top entry and never empties the list, because x0 on an empty list would probably fail. A test should pin down that back from a second screen returns to the previous ScreenKey and updates the selected tab. It should also check that back is disabled when only HomeScreen is left, and that onStop still reaches the view model on every stop.